The codebase is full of explicit casts on findViewById results, like (EditText) findViewById(...). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The goal is to drop them across activities, adapters and custom views while keeping the same behavior and the same field types.

In ScheduleReceptionActivity, receiverSwitch, remarkInput, lengthIndicator and receiverItem are each assigned from findViewById with a cast to SwitchCompat, EditText, TextView or CommonListItem. Because findViewById is probably declared generic as <T extends View> T in the SDK and support library this project compiles against, the target type can be inferred from the field it is assigned to. That makes every cast redundant. A missing or mismatched view still fails at runtime, but now with the cast checked implicitly at the assignment. Nothing else in the flow changes: setChecked(true) still runs before the listener is attached, and the text watcher and click listener stay as they are.

I do the same everywhere findViewById is used: adapter holders calling itemView.findViewById, custom views like OrderLinkInputView, and activities such as MobileAuthActivity and NewSearchActivity. Local finals like priceInput in CalculatePriceActivity infer from their declared type too. I still need to check that the compile SDK really provides the generic signature. If any call site passes the result straight into a method argument, inference might not work there and the cast should stay. Compiling the project is the main check, since no behavior changes.